The weather screen no longer compiles against the current shared APIs. Several helpers it uses now have different forms: the sliding exit setup on the window, the adapter flag that hides the footer on an empty list, the failure callback of the location permission check, and the part scores read from WeatherScoreBean. The screen should build again and behave as it does today: sliding exit, no footer on empty lists, an error toast when location fails, and the same weather score.

In WeatherActivity, initView calls window.openSlidingExitToWindow() as an extension and calls setFooterWithEmptyEnable(false) on hoursAdapter and dayAdapter. Location is started with startLocationCheckPermission(this, onError = …), and the score reads windNum, tempNum, pressureNum and tempTextNum as properties of WeatherScoreBean. These shapes no longer match what the shared code now offers. The sliding exit is a plain function that takes the window. The adapters expose footerWithEmptyEnable as a property. The failure lambda of the location check is named onCancel, the same name other callers now pass where they used onDenied and failCallback. WeatherScoreBean offers getter functions and not Kotlin properties. This is probably because the bean is now Java-style, but that needs a look. So I am only adjusting call sites here, with no change in behaviour. The score sum, the -1 check on tempTextNum and the toast that shows only when LocationManager.currentLocation is null all stay as they are.

I could add compatibility shims so this file stays untouched. But the same renames are already applied in the weather dialogs and other screens, so matching the new API everywhere keeps things consistent. One thing I can't see from here is whether onCancel fires on every failure path that onError did, and that needs a look in LocationManager. A quick check should confirm three things: the score still adds up the same for a sample WeatherNowBean, the footer stays hidden when the lists are empty, and the toast still appears when location fails and no location is cached.